Cancelling local notifications only works within the same run of the game. If the player schedules a notification, such as a daily bonus reminder, and the app is closed or killed before cancelLocalNotification is called, the alarm stays scheduled. After the next start, cancelLocalNotification leaves it in place, so the old notification can still fire even though the game asked for all pending notifications to be cancelled. Pending notifications should be cancellable at any later point, including after the process has been destroyed and started again.

Right now setNotificationTimer schedules the alarm with AlarmManager and remembers the Intent in notificationTimers, an in-memory CopyOnWriteArrayList on the RootView instance. cancelLocalNotification walks that list, rebuilds each PendingIntent from the stored Intent's "requestCode" extra, and cancels it. The alarm belongs to the system and outlives the process, but the list does not. After a restart the new RootView starts with an empty list, so nothing is cancelled. Making the list static would not help, because the whole process goes away.

The fix is to keep a small record in the same persistent store the class already uses through readFromFile, saveToFile and deleteFromFile. I still need to check that these are backed by something that survives process death, probably preferences. A PendingIntent is matched on the Intent's component, action, data, type and categories, not on its extras. So I only need the request code and the value setNotificationTimer puts in the type, which is probably the timeMillis string. I will store "requestCode:timeMillis," entries under a fixed NOTIFICATION_TIMERS_KEY. In cancelLocalNotification I rebuild an Intent for NotificationReceiver with that type, use the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, cancel it, and then delete the key. I must check that setNotificationTimer builds its Intent the same way, with no action or category I would miss, or the rebuilt one will not match.

Edge cases: splitting an empty string on "," leaves one empty string, so I skip empty entries. Setting the same timer twice should not append a duplicate, and I check against a leading comma so that code 18 is not taken as 8. The test should set a timer, destroy and restart the activity, confirm there is still one scheduled alarm, and confirm that cancelLocalNotification then leaves none.